The listener adapters built by ListenerFactory, such as the seek-complete one, still hold and accept the old BridgeContext type. The ad bridge now uses AdEventConnector as its context, so these adapters should take and store that type to keep the package compiling and consistent.

Right now ListenerFactory$1 keeps a private BridgeContext field named context. Its constructor takes a ListenerFactory, a BridgeContext and a SeekCompleteWrapper.SeekCompleteHandler and stores all three. Elsewhere the context type is becoming AdEventConnector. The sibling adapters ($2, $10) already call runOnConnectorThread on it, and this one probably dispatches through the same field. So the field and the constructor parameter here have to move to AdEventConnector, or ListenerFactory will no longer be able to build this adapter.

I'm keeping it minimal. I change only the declared types and leave the parameter name bridgeContext, the field name and the assignments as they are. The same edit goes into the other ListenerFactory$N classes. In some of them the target type becomes ScopedMap, and in the prepared and completion adapters the wrapper types become the Media-prefixed names. ListenerFactory's own construction sites still need a look to confirm they pass an AdEventConnector. A test should check that a seek-complete event still reaches the wrapped callback through the connector.